The video view helper tests only cover playback state such as whether a view is playing and its position. They say nothing about danmaku lines, cover thumbnails, the gift, special-gift and red-box overlays driven by event notifications, or how chat calls travel back to the Lua engine. Those paths cross threads and run on timers and animations, so they can break without anyone noticing. I want tests showing that a danmaku line is drawn, a thumbnail loads, each overlay appears and reports its taps, and chat calls reach the engine on its thread with the right view index.

The test class already has the pieces I need. `engine(...)` runs work on the engine side. `idle()` and `later(ms)` drive the main looper, `await(...)` polls a condition, `serve(...)` publishes a response from the local server, `wifi(...)` fakes connectivity, and `playerView(index)` returns the `SgsPlayerView` behind a helper index. The existing tests use these only for play, `isPlaying` and `getCurrentPosition`. Everything else `SgsVideoViewHelper` exposes to Lua is untested: `addDanmaku`, `loadThumb`, `addVideoEventNtf`, and the chat callback path.

For danmaku and the thumbnail I keep to one test, because both need a playing view. I enable wifi, serve a real PNG read from `goods_2.png` under the drawable resources as `/thumb.png`, and start playback. The danmaku view is only usable once it is prepared and not paused, so I await that before adding "hello" and checking that it is the only text drawn. The thumbnail is loaded asynchronously into the first child of `R.id.thumb`. Rather than sleeping, I await a `BitmapDrawable` on that image view.

The overlay test needs more care. The gift counter, the special gift's reveal and the red box's closing all run on animations or timers tied to the main looper's clock. A plain `await` would spin in real time while that clock never moves. So I add `awaitClock`, which calls `later(50)` and briefly sleeps on each pass, up to a bound, then asserts the condition. I also add `ntf`, which posts a JSON notification through the engine and idles. In the test, a type 1 notification must show the normal present box with the sender's name and end with the count at "x5". A type 2 notification must reveal `yuxi_yin` and hide the normal box, and tapping `yuxi_goto` must hide the special box. A type 3 notification must show the red box, and tapping `red_box` must eventually make it invisible.

To check what reaches the engine, `chatCalls()` filters the recorded `Cocos2dxEngine` messages to `nativeExecuteChatCallback` and formats each as "cmdId message". I assert the full ordered list, not just containment. That pins down that the normal present's end ("NormalPresent" with an empty message) is reported first, while the special box is still opening. It also checks that the yuxi tap carries the anchor id 77 as `anchor_id`, and that the red box sends an open request with `red_id` 9 followed by a type 1 call. The ordering is the edge case most likely to regress quietly, so I want it exact.

The third test covers threading and tagging. Chat calls probably arrive from a socket thread, not the main thread. I create two views so the index under test is not the first one. Then I call `onChatCall` from a fresh thread, join it, and flush the engine with a no-op. The engine must have received exactly one message: `nativeExecuteChatCallback` on "GLThread", with the view's index as a string, the command id, and the JSON text. That shows the call hops onto the engine thread and carries the right view's tag.

Only the test file changes. It needs imports for `BitmapDrawable`, `ViewGroup`, `ImageView`, `TextView`, `Files`, `Paths` and `JSONObject`. I still need to check that `Cocos2dxEngine.Message` exposes `method`, `thread` and `args` the way these assertions read them, and that the resource path resolves from the test's working directory.